The home screen's city pages can drift from the saved cities. When a city is added or removed somewhere else, such as the city manager screen, the home screen has no way to notice that its pages no longer match what is stored. It keeps showing stale pages. The presenter should be able to report whether its pages still stand for exactly the stored cities, so the screen knows when to reload them.

Today CityListPresenterImpl keeps its own `cities` list of WeatherStatus entries, filled at load time and updated from weather broadcasts. Nothing compares that list with the record store afterwards. Since city management now happens in a separate activity that writes straight to the store, the presenter's pages can go stale without it knowing. I'll add an `isLoaded()` to the CityListPresenter interface and implement it here. The caller, probably the main screen on resume or after the city manager returns, still needs a look so that it reloads when this reports false.

The check reads the ids from `StoreManager.getInstance().getRecordStore().listAll(mContext)` and compares them, in order, with the ids of the shown entries. I skip entries whose id is not positive, since those probably are not stored cities. I compare ordered lists rather than sets, so a reorder also counts as a change, assuming `listAll` returns a stable order. An empty page list always reports false, so a first run with no pages never passes as loaded. Tests should save cities, start the screen, then add or delete a city through the store and check that the pages follow.